The basic metadata panel has been reworked. Its remove and expand/collapse buttons have new names. It no longer takes a single tagged item, only a collection. Its display and reset methods are named differently. The metadata display panel that wraps it still calls the old members, so it no longer builds. Nothing can use it until that is fixed. The wrapper should behave as before: enable or disable removal by application mode, swap the arrow icon when expanding or collapsing, show a single chosen item, show the current items, and reset the current search tags.

MetaDataDisplayPanel reaches into basicMetaDataPanel directly. When expansion is not allowed and the application mode is 1, it disables removeButton. When expansion is allowed, it makes expandMetaData visible and, in mode 0, enables removeButton. The collapse and expand paths set the expandMetaData icon to IMAGE_ARROW_OUT or IMAGE_ARROW_IN. setTag forwards a single item to the inner panel's setTag. showCurrentTag calls displayCurrentTags, and resetCurrentTags calls the inner method of the same name. All of these members have been renamed or removed on the inner panel, so every call site here breaks.

I want a straight rename of the call sites to btnRemove, btnMetaCollapse, displayCurrentItems and resetCurrentSearchTags. I could instead restore a single-item setTag on the inner panel as a thin adapter. That would keep two entry points into the same logic, though, and the inner panel now clearly wants a collection. So setTag here will wrap the item with Collections.singletonList and pass it to setTags. That needs the java.util.Collections import. The public method names on this class stay as they are, so outside callers don't change.

Two edge cases need a look. singletonList is immutable, so if the inner setTags keeps the list and later adds to it or clears it, that will throw. I still need to check how it treats its argument, and copy into an ArrayList if it changes it. Also, a null taggedItem now becomes a one-element list holding null, not a null argument. I should check whether setTags copes with that or whether setTag should guard against it. Other callers of the old names need the same rename, for example TaggConfig's remove-tag action, which clicks the remove button. I should search the project for any other use of the old names.

A test should pin down a few things. In mode 1 with expansion disallowed, the remove button ends up disabled. In mode 0 with expansion allowed, it ends up enabled and the collapse button is visible. Expanding sets the IMAGE_ARROW_IN icon and collapsing sets IMAGE_ARROW_OUT. Calling setTag with one item displays the same thing as calling setTags with a one-element list.